The appointment detail screen shows the review's creation time with a stray "分" (points) suffix glued onto it. That suffix belongs only to the score fields. The created time should appear as the plain value, so the review section reads correctly to users.

In the branch that shows an existing review, MakeDetailActivity fills several TextViews from the first entry of detail.getAssessdata().getList(). The score fields, mTvGoutong and mTvFuwu, each pass their value plus "分" into their format strings. That makes sense because they are ratings. mTvCreted follows the same pattern with getCreated()+"分". This looks like a copy-paste slip: a creation time is not a score, so the unit is wrong there.

The fix is to pass getCreated() straight into R.string.str_make_detail_created and leave the score lines alone. The format string itself probably needs no change, but I'll check it doesn't add its own unit. A test should open the detail screen for an appointment that has a review and assert that the created-time text doesn't end in "分", while the communication and service scores still show it.